The scan fragment's binding implementation does not compile. It calls the auto-upload tip adapter through a `TextBindingAdapters` holder, which no longer matches how `bindAutoUploadTextTips` is declared in `app.permission`. It passes a nullable interval name where the adapter probably expects a non-null string. It also uses `mboundView0` without ever declaring or assigning it. The screen should build again, and the auto-upload tip text should still bind.

In `FragmentBaseScanBindingImpl` the constructor calls `mboundView0.setTag(null)`, but there is no `mboundView0` field and nothing assigns it. The rebind path calls `TextBindingAdapters.bindAutoUploadTextTips(titleText2, viewmodelAutoUploadIntervalTimeKVIsPresentGetName)`. `bindAutoUploadTextTips` is probably a top-level function in `app.permission` now, so I import it directly and call it without the object prefix. The name value is nullable and the adapter probably takes a non-null string. I pass it through `.orEmpty()`, so a missing interval entry yields an empty tip instead of a null argument. I would rather do that here than loosen the adapter's signature, because other callers may rely on it. I need to confirm what the adapter shows for an empty string.

For the root view I declare a private `mboundView0: ConstraintLayout` and assign it from `bindings[0]` before the `setTag(null)` call. Slot 0 is the root, and the slot-count comment already says the array covers index 23. `FragmentMergedBindingImpl` has the same two faults and takes the same fix. There, `mboundView0` also drives visibility through `viewModelTypeVisible`. A test should pin down three things: the scan layout inflates without a cast failure on slot 0, a null interval name leaves `titleText2` with the adapter's empty-string rendering rather than crashing, and a present name is passed through unchanged.